Reading a BackupRestorePhaseFfi value from the buffer quietly gives null when the stored tag matches no entry. A bad tag should make the read fail loudly, so corrupt data is never mistaken for a missing value and callers always get a real phase.

Right now `read` subtracts one from the stored int and indexes `BackupRestorePhaseFfi.entries`. A tag of 0, a negative tag or one past the last entry throws IndexOutOfBoundsException. The catch passes it to `ErrorLogger.e` and then falls through to `null`. That makes the inferred return type nullable, which probably does not fit the converter's non-null `FfiConverterRustBuffer<BackupRestorePhaseFfi>` type. It also lets a broken value slip through as absent.

I could throw a RuntimeException inline, as the new Avatar converters do. I'd rather keep the `ErrorLogger.e` call with the same message and the exception as its cause, and have `ErrorLogger.e` return Nothing and throw. Then dropping the trailing `null` is enough, the expression types as non-null, and the sibling converters that use other logger names all end up in the same place. The doc comment needs updating to say an out-of-range tag fails instead of yielding null.

Tests should check that tag 1 gives the first entry. They should check that 0 and a tag one past the last entry throw a RuntimeException with that message and an IndexOutOfBoundsException cause. They should also check that writing a value and reading it back gives the same value.